The on-screen room setup screen has tests for some of its settings, but none for choosing the "ordinary screen" effect. Nothing checks the path of opening the selection sheet, picking a gift, a quantity and a screen message, confirming, and seeing the setup label update. I want that flow covered so a regression in the sheet or in the label's summary text gets caught.

The test class already drives the host setup fragment through `OnScreenRoom` against a fake server and checks what gets posted. The ordinary-screen picker has no coverage. In that picker, `tv_ordinary_txt` opens a dialog fragment tagged "ScreenSelectDialogFragment" in the setup fragment's child fragment manager, and the dialog holds three lists: gifts, counts and screen content. I'll write an end-to-end UI test. It first waits for the label to leave its "未设置" placeholder, which shows the initial config has loaded. It selects the `rd_gift` mode, taps the label, waits until the dialog is found and resumed, and waits until the gift adapter has more than two rows. Then it taps gift row 2, count row 1 and content row 1, presses `tv_complete`, and asserts the label reads "为你爆灯 跑车x6".

The waits are the fragile part. The sheet loads asynchronously, so I poll with `AppHost.waitFor` and don't assume it is attached right away. The gift list also fills from the server, so I wait on its item count before tapping any row. The expected string depends on the fake server's data, so I still need to check that row 2 is the sports car, row 1 of counts is 6, and row 1 of content is that message. Those indexes are what this test pins down.